When a user's account-deletion request is accepted from the privacy centre, the app stays logged in. The app should treat the accepted deletion as the end of the session: record the logout for that user and tell the rest of the app that the login is no longer valid.

In MainApplication the privacy setup turns on protocolEnabled and logoutEnabled and sets a ProtocolLoader. It sets no PrivacyManager.callback, so nothing in the app reacts when freezeAccount succeeds. A handler already exists that does the right work, LoginInvalidHandler. It writes the per-user logout flag into the "privacy_common_data" preferences and then broadcasts that the login is invalid. But it implements an interface name that PrivacyManager no longer uses, and it reads fields that are not current: `enabled` and `mApplication` where the fields are now logoutEnabled and appContext. I plan to update it to PrivacyManager.Callback and the current field names. Then I register it as the callback right after the loader, before initUmeng. I don't write a new lambda here, because the handler already owns the logout flag and the broadcast.

The handler checks for a null appContext, but it probably still needs UserSession.currentUser to be set when it runs. I should confirm that. The existing privacy-centre test set its own lambda callback. It should instead listen for "action_user_login_invalid" on LocalBroadcastManager, assert that the broadcast arrives after freezeAccount, and still check that the POST reached the server.